On the generated Epoxy view-binding models, such as TableModel_, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener has no effect. The call mutates the model and returns it for chaining, but the listener is never invoked when the model binds, unbinds, or changes visibility. Callers who use these hooks to track bound items, clean up, or log impressions silently get nothing. Each of these four listeners should fire at the matching lifecycle moment, receiving the model and holder plus the position or visibility values. This should hold across all the generated models that expose these setters.

Today the four listener setters on TableModel_ each call onMutation() and return this. The listener argument is dropped, so nothing ever holds it. The lifecycle overrides are just as hollow. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and their visibility counterparts probably already exist on the model, given the naming pattern, but nothing writes to them or reads them. The same gap shows up in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so I am fixing them together.

The fix has two parts. First, each setter stores its listener in the matching field, still after onMutation(). Second, each lifecycle hook checks that field for null and invokes it. The bound listener gets this, the holder and the position. The unbound listener gets this and the holder. The visibility-state listener gets the state int. The visibility-changed listener gets the two percentages and the two pixel sizes, in the interface's order, which matches the override's parameter order, so they pass straight through.

Ordering matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. The validation's message says "The model was changed during the bind call.", so a listener that mutates hashed state will probably trip it, which is the behaviour I want. In unbind the listener runs after super.unbind, and the visibility listeners run before super. The hashCode and equals implementations probably already account for whether a listener is set. That still needs a look, so that swapping listeners keeps the diffing behaviour consistent. A null listener has to remain a no-op, which the null checks give.

Tests should bind a TableModel_ with each listener set and assert a single invocation with the exact model, holder and position. They should also cover unbind, and drive onVisibilityStateChanged and onVisibilityChanged with distinct values so the argument order is pinned down. Another test should confirm that passing null clears a listener. A last one should confirm that a listener mutating the model during bind triggers the validation failure.